Several goods screens misbehave. A refresh on the goods list made while the next page is still loading can mix that stale page into the fresh list. A recycled row can keep showing the status of the listing it showed before. Addresses with missing parts do not come out clean. The goods map loses every marker when one address cannot be geocoded or when the map arrives after the data. An edit form whose goods failed to load can still be saved. Each of these should behave correctly, with a test guarding it, so users see accurate lists, maps and forms.

On the goods list, `ListLoadTask.doInBackground` records `previousCount` and passes the shared `goods` list straight into `api.loadGoods`. A background thread therefore writes to the same list the adapter reads. If the user refreshes while a page is in flight, the refresh clears the list and starts page 1, but the old task keeps appending to it and its `onPostExecute` still runs. The result can be more than 20 rows, or rows in the wrong order. Guarding the shared list with extra state would be fragile. I would rather each task read into its own `pageGoods` and merge it on the UI thread in `onPostExecute`. A new task cancels the one before it in `onPreExecute`, so a superseded page's `onPostExecute` never runs. `onScroll` also has to stop `initialLoad` from starting a second load while one is already running.

Reproducing that race needs control over `AsyncTask.SERIAL_EXECUTOR`. The test puts a blocking runnable on it behind a latch, scrolls to the last row, waits for `loading`, clicks `action_refresh`, then releases the latch. The data has 41 listings, so a second page really exists. After draining, the list must hold exactly 20 goods, and the first must be the newest one published. I also want a `drain()` helper: it queues a countdown on the serial executor and waits until it runs, so every task queued earlier has finished first.

The row test uses `GoodsListAdapter` directly. A row first shows a withdrawn listing, with `lotCount` set to 1, and must read "Снято с публикации". The same view is then reused for a listing with no `lotCount`. Its moderation view must be visible and read "На модерации". Probably the adapter only sets that view in some branches, so a recycled row keeps the old state; I'll check the adapter. For addresses, a `Goods` with only `street` should give "Камышин" from `getAddress` and an empty `getFullAddress`. Once `region` is set, `getFullAddress` should give just the region, with no stray separators or "null".

In `GoodsMapActivity`, an exception from `geocodeGoods` currently escapes the loop, so one bad address probably sinks the whole load. Catching `IOException` around each item keeps the other items. `onPostExecute` also calls `setupDrawer` even when `googleMap` is still null. A `goodsLoaded` flag fixes this: `setupDrawer` runs when the map is already there, and otherwise from `onMapReady`. While I'm there, `new Locale("ru_RU")` should become `new Locale("ru", "RU")`. An error result should also fall back to `e.toString()` when the message is null. The test publishes two listings, one in Михайловка, which the places stub knows, and one in Нигдеград, which it does not. It takes `googleMap` away before the load finishes, waits for the "Данные выводятся за последнюю неделю!" toast, then calls `onMapReady`. It expects a marker at 50.07, 43.24 and that latitude stored on the listing at the backend.

For the edit form, opening `GoodsAddActivity` with a bid that does not exist should show "Данные груза не получены!Груз не найден" in `textViewerror`. `btn_commit` must then be disabled, so a blank form cannot overwrite anything. The activity probably needs to disable the button on a failed load; that still needs a look.

`GoodsShowActivity.RequestsLoadTask` has the same shared-list pattern. It clears `requests` in `onPreExecute` and fills it from the background. It should load into its own list and swap the contents in `onPostExecute`, only on success, so a failed reload does not leave the list empty.